In the Truth screen, the shared click-sound player is held in a local variable named just `x`, which says nothing about what it is. Give it a descriptive name, like the other renames in this cleanup, so the click handling is easier to read. Behaviour must not change.

Right now `clickevents` creates one `MediaPlayer` from `R.raw.click` and stores it in a final local called `x`. Both anonymous click listeners, on `addtruth` and on the second button, capture it. When `Home.snd == "true"` they call `start()`, otherwise `pause()`. After that, one stops `BackgroundSoundService` and opens `AddQuestion`, and the other calls `finish()`. The only problem is readability. A one-letter name for an object shared by two callbacks makes the listeners harder to follow. This matches the other renames in the cleanup, such as `adad` to `title` and `Player` to `playerCount` in MainActivity.

I'll rename it to `clik`, keep it `final` so the inner classes can still capture it, and update all four uses. The variable is local to `clickevents`, so nothing outside the method refers to it. I'm leaving the sound condition and the control flow exactly as they are, since this is purely a naming change. To verify, the project should compile, and both buttons should still play the click and then navigate or finish as before.